The adapter's getView in the order details screen carries its working view in a local named localConvertView. That name reads like a leftover placeholder and hides what the variable actually holds. The same kind of placeholder naming turns up elsewhere in the project, for example an int constructor parameter in another activity's dialog. The wanted outcome is a purely readability-focused cleanup: give these locals and parameters meaningful names so the adapter code is easier to follow. List rendering, paging and dialog behaviour must stay exactly as they are.

In getView the local localConvertView starts as null. When the list is non-empty it is set to convertView. At position == listNum it is replaced by an inflated nextpage_list_layout. At any other position that is not list.size(), it is replaced by an inflated order_details_item, and a fresh ViewHolder is filled from it and stored as its tag. The method returns that variable. The variable is the row view being built and returned, so I'm renaming it to view, which is the ordinary adapter idiom and says what it is. The sibling dialog constructor's paramInt is really a drawable resource id passed to decodeResource, so iconResId fits there.

I'm keeping this to a rename and leaving the logic alone. That means the always-inflate behaviour, the ViewHolder that is never read back, and the case where position == list.size() returns convertView all stay as they are. Fixing view recycling would change behaviour, and that belongs in its own change. The new name view does not shadow anything the adapter uses. The method uses a local ViewHolder and parent, but I still need to make sure no field named view exists in the inner class.

Edge cases to keep identical: an empty list still returns null, the next-page row still appears exactly when position == listNum, and rows still show the ComarketingPeople, compeleteDt, typeName and Channel values. The other files that change with this are probably similar renames and need the same scrutiny. A test only needs to confirm that getView returns the same layouts and text for a data row, the paging row and the empty case as before.